When a web page asks the app to validate a teacher privacy link that has no corporation, the app appends "?corporation=wuhan" every time. If the link already carries a query, such as "?lang=en", the result has a second "?" and is malformed, so the page may lose its language or other parameters. The appended parameter should join the existing query with "&". Links that already name a corporation should keep working as they do today, and so should links that are not the teacher privacy page.

The validateUrl branch of the web-client route provider parses the incoming URL's query. For the teacher privacy path, if no corporation parameter is present, it returns a successful RouteResult whose data holds the url with "?corporation=wuhan" appended. That concatenation assumes the URL has no query. A link like the teacher privacy page with "?lang=en" therefore becomes "…?lang=en?corporation=wuhan", and the second "?" makes the corporation part of the lang value.

The smallest fix is to choose the separator: "&" when the url already contains "?", and "?" otherwise. The parser itself could rebuild the URL, but the existing code only needs to add one default parameter, so a separator check keeps the change local. I am leaving the behaviour the same when a corporation is present, and also for other paths like userprivacy. In those cases the branch falls through and the result is not a success, which the tests can assert. A fragment ("#") after the query would still end up before the appended parameter. That probably never occurs in these links, but it is worth a look later.

The web page test should pin down four cases through the router, calling openRoute on "/app/web/open/in/browser" with a Param whose method is validateUrl. A bare privacy link gets "?corporation=wuhan". A link with "?lang=en" gets "&corporation=wuhan". A link that already names a corporation is not a success, and the user privacy link is not a success either. I'll wrap the call in a small helper that returns the RouteResult and update the class comment to list J4. Separately, the teacher-school test gains a check that an article without a route opens its link in the web view screen.